In RatingsAdapter.convert, the item image is fetched as a plain View and then cast to ImageView. This cast is redundant and needs an extra android.view.View import. The lookup should ask for an ImageView directly so the code is cleaner, with identical image-loading behavior.

Right now convert calls holder.getView<View>(R.id.item_img_img) and then casts the result to ImageView. The later logic dispatches on the view's concrete type: an ".svga" string in an SVGAImageView goes to the SVGA parser, a SimpleDraweeView gets a Fresco controller, and any other ImageView gets the fallback request. None of that depends on the declared type being View. It only needs an ImageView reference whose runtime class is still checked. BaseViewHolder.getView is generic, so passing ImageView as the type parameter gives the same reference with the cast done inside the call.

I am not rewriting the type dispatch or narrowing the lookup to a subclass, because the branching needs the broad ImageView type. Once the cast is gone, the View import is unused and should be dropped. A null or wrongly typed view would still fail at the same point as before. I am making the same kind of redundant-cast cleanup in the other files touched here, such as FansAdapter. A test only needs to confirm that each loader path still receives its view.